TextLayoutView builds its text layout once and then keeps it, even when the width it is measured with changes later, for example on rotation, in a resized parent, or in a reused list row. The text then wraps at the old width and can be clipped or leave empty space. The view should re-wrap its text whenever the available width changes.

In onMeasure, the available width is the spec size minus the horizontal padding. A StaticLayout is fetched from the static cache or built only when mLayout is null. After the first measure pass the layout is never rebuilt, even when onMeasure runs again with a different width. The cache is keyed on text plus width, so it already handles several widths. The view just never asks it again. The measured size also comes from mLayout.getWidth(), so a stale layout holds the view at the old size.

I will store the width the layout was built for in a new field and rebuild when mLayout is null or that width differs. I will not clear mLayout on every onMeasure, because measuring again at the same width must stay cheap. Code that changes the text probably already sets mLayout to null, but that needs a look. A test should measure the same text at two widths and check that the line count and the measured width follow each new width. A third measure back at the first width should reuse a layout instead of keeping the second one.